The friend and message tests depend on each other through the stub server's shared seed data. Accepting a friend request uses up the seeded request to Alice, and deleting a conversation removes Bob's chat with Alice. Tests that run later and expect that data then fail or pass depending on run order. Each of these tests should set up or pick data that no other test needs, and should leave the seed as other tests expect it. The suite should then give the same result in any order and when a single test runs alone.

Right now acceptAFriendRequestWithARemark logs in as Alice (10001). It waits for exactly one row on NewFriendsActivity with the text "Hi Alice, I'm new here" and accepts it with the remark "Dave from the show". It then asserts that Alice and Dave are friends both ways, that the remark is stored, and that the server's friendRequests array is empty. That seeded request is probably read by other friend tests too. deleteAConversation logs in as Bob and long-clicks the row named "Alice", which removes that conversation. In both cases the test destroys shared data. The stub data probably carries over between tests in the same run. I will confirm that by looking at how the server data gets seeded.

The cleanest fix is for each test to own its data and not to restore the seed afterwards. For the accept test I append a fresh request to stub.rcshow.Server.data()'s friendRequests array. It goes from Carol (10003) to Dave (10004) with the message "Karaoke with us?". Then I log in as Dave. The seeded request is probably from Dave to Alice, given the old remark, so Dave should see only Carol's request on his new-friends list. The wait for exactly one child still holds, and I need to check that. Accepting sets the remark "Carol from karaoke". The asserts change to Dave having Carol as a friend, Dave's remark for 10003, and Carol having Dave. The final check is that the array holds exactly one entry again, meaning only the seed's request remains. That assert relies on the server removing the accepted request from the same JSONArray object I kept in asked. If the server replaced the array instead, the count would be wrong, so I need to check that the server removes in place.

For deleteAConversation I could re-seed Alice's conversation afterwards, but that means copying the conversation's shape into the test. Bob also has a conversation with the secretary account. I look it up by the localized name from R.string.braderix_secretary, read through messages.getString, so the match does not depend on a hard-coded display string. That conversation is probably not what other tests are about. The before-and-after item count check stays as it is.

The same idea applies beside these tests. The nickname edit in MeJobsTest needs to reset Dave's nick to "Dave" in a finally block, because other tests find him by that name. The live-room messaging test should enter the show as Carol rather than Bob, so it stops adding to Bob's conversation list. I still need to check that Carol's account exists in the seed with the password "carol-pass".

The tests should pin down the behaviour and stay independent of order. They must prove that accepting moves both users into each other's friends with the remark saved, and that the request is consumed while unrelated requests stay. They must also prove that a long-press delete removes exactly one conversation. Running each test alone and in a shuffled order should give the same results.